The download and sync manager no longer builds or behaves correctly against the current database, settings, user and listener APIs. The helper runnables and listeners cannot reach the manager methods they need. Several paths also misbehave. A failed request is reposted over and over instead of being handled. Removing a favourite only updates the selection when the removal fails. News login sends the wrong credential. App-info and sync responses go to each other's handlers.

The manager should compile again and route each callback to the right step, so guide, news and data downloads, login and favourites work end to end.

The manager does most of its work in private methods: `setState`, `dispatchProgress`, `resumeNewsDownload`, `handleRequestError`, `applyRequestResult`, `applySync`, `applyVersionInfo`, `processDataUpdate`, `processNewsUpdate`, `refreshSession`, `resumeDataDownload`, `postError`, `applyAppInfo`, `redeemCode` and others. The small runnables and listeners that run on the queues reach them through static helpers on ProjectManager such as `reloadFile`, `extractArchive`, `setFileState`, `handleResult` and `startNewsDownload`. Those helpers do not line up with the instance methods. I will make these methods package-private so `ReloadRunnable`, `ExtractRunnable`, `NewsCodeRunnable`, `ServerTaskCallback`, `ExtractListener` and `FileDownloadListener` can call them directly. For the inner `DownloadCallback` subclasses, I will give the base class a `manager` field bound to `ProjectManager.this`, so `ServerTaskCallback` can call `manager.applyRequestResult`.

The worst bug is in the retry path. `postError` posts a `RetryTask`, and `RetryTask.run` calls `postError` again. An error code therefore never reaches `handleRequestError`; it just bounces on the main handler. `RetryTask` has to call `handleRequestError` instead. In the same way, `ErrorListener` and `ReceiveTask` have their targets crossed. The listener's success should apply app info, and the task queued on serverQueue should apply the redeemed purchases through `applySync`. `applyDataResponse` also calls `sendAuthRequest` with a boolean taken from `settings.setUser`. What it wants is `refreshSession` with that value and `false`.

A few conditions are wrong in ways that are easy to miss. In the favourite removal, the check is `!user.removeFavorite(...)`. That deselects the request, notifies the store and writes to the database exactly when nothing was removed, so the negation goes. `applyNewsResponse` and `sendAuthRequest` decide online login and fill "cod" from `getCode()`, but the stored credential is `getPass()`. `applyAppInfo` gates `applyCurrentSettings` on `AppSettings.sessionActive`. The setting that exists now is `offlineMode`, so the condition becomes `!AppSettings.offlineMode`. `ConnectionCheckTask` likewise moves from `requestAppInfoOnStart` to `remoteEnabled`.

The rest is aligning names with the current APIs. The database manager hands out files for a type and path through `createDatabase` and `buildDatabasePath`. `getDatabase(0)` stays for the main database. The poi lookup is `PoiRecord.properScreenType`. The queue resume task is `ProcessQueueTask`. The guide request is `requestDownloadedExtraGuide`, and the callbacks are `InstallGuideCallback`, `ResumeGuideCallback` and `PauseGuideCallback`. The guide connection takes `setCallback`, and the data store takes `setPurchases`. I could keep thin static wrappers in place of the direct calls, but they would only forward to instance methods in the same package, so widening visibility is simpler. Outside the manager, the `updating` flag becomes `syncUpdate`, set from `dataStore.update(true)`. `createParams` becomes varargs so the many inline key/value calls compile. `GuideMapDownload` calls `open()` where it checked `isOpen()`, and its two receive handlers become package-visible.

I also need to watch some edge cases. The map cleanup loop still deletes a `guias` row when the map database is null or missing, and `createDatabase` probably returns null for a bad path. I should check that. For id 6, `FileDownloadListener` and `ExtractListener` now call `dispatchProgress` with 0 and 1 as the id and the index as the percent, and that mapping needs to hold for listeners. The inline comment in `ConnectionCheckTask` also needs rewording, because `syncUpdate` now means the data could not be loaded rather than "not up to date".

Tests should pin down several things. A `RetryTask` calls `handleRequestError` exactly once and does not repost. Codes 15 and 16 reapply the current settings. A successful favourite removal deselects and notifies, and a failed one leaves state alone. News login with a non-empty pass sends "cod" with that pass. `applyAppInfo` calls `applyCurrentSettings` only when offline mode is off. A missing map database clears its `guias` rows.